Nothing in the app opens the playlist (auto-change) screen today, so users cannot reach it. The Settings screen should have an auto-change row that takes the user to the playlist, and back returns them to Settings. This puts auto-change wallpapers within a user's reach.

Right now SettingsFragment wires the back button and the "My device" row, chooseTv, which calls ListWallpaperFragment.startListWall with ScreenType.LOCAL. PlaylistFragment exists, but nothing in the app navigates to it. I'll bind the playlistTv row in the same place as chooseTv. Its click opens a new PlaylistFragment through ViewUtils.openFragment with addToBackStack set to true, so back pops to Settings rather than leaving it. I use the simple overload instead of the long positional one that other callers use, since only the back stack flag matters here. The playlistTv view probably needs to be added to the settings layout, which I still have to check.

The tests should stop opening the screens directly and instead go More tab, then settingsBlock, then the row. They should wait for PlaylistFragment to be shown and resumed. Back should return to SettingsFragment.